The view models and presenters in the UI layer pass a generic `Consumer` as the callback wherever they register on a `MediatorLiveData` or similar mediator through `addSource`, or subscribe to a result. That `Consumer` is not the callback type the lifecycle mediator expects, so these registrations either fail to type-check or only compile through loose casts. We want every such callback to be the lifecycle observer type the mediator takes. Behaviour must not change: each source should still route its emissions to the same handler it does today.

Today `VpnViewModel` builds its callbacks as `Consumer { ... }` lambdas. Some are stored in fields (`connectionObserver`, `availabilityObserver`, `siteConfigObserver`) and some are created inline, and all of them are handed to `addSource` on `MediatorLiveData` instances such as `selectedSiteValue`, `siteSettingsValue`, `siteListValue`, `bannerValue` and `statusMessageValue`. Each lambda forwards the emitted value to a private handler like `onConnectionResult`, `onSelectedSiteResult` or `onBypassResult`. One exception is `onConnectionStateForMessage`, which ignores the value.

The problem is the declared type. `MediatorLiveData.addSource` takes an `androidx.lifecycle.Observer`, not a `Consumer`. In Kotlin a `Consumer { }` SAM lambda is not an `Observer`. The stored fields are typed as `Consumer<Result2<...>>`, so they can't be passed where an `Observer` is required either. In the Java presenters the same mismatch is papered over with raw `(Consumer)` casts on adapters like `FunctionConsumer`, `FunctionAdapter`, `CallbackWrapper` and `ConsumerAdapter`. Those casts say the wrong thing about what the mediator receives.

The fix I'm choosing is to make the callback type honest everywhere. In `VpnViewModel` I import `androidx.lifecycle.Observer` and build each lambda as `Observer { ... }`. I also retype the three observer fields as `Observer<Result2<...>>`. I thought about keeping `Consumer` and wrapping each one at the call site, or writing a small bridging helper. Both add an extra layer for no gain, because the lambdas are already single-method callbacks that fit `Observer` directly.

I'm keeping the fields as fields rather than inlining them. The comment in `SmartTaskPresenter` says such fields exist so `onCleared` can cancel exactly the instances that were registered. Removing a source or observer needs the same object identity, so the stored instance has to stay the thing that gets registered. Retyping the field keeps that guarantee.

The same retyping has to happen across the other UI classes. In `SmartTaskPresenter`, `BatteryOptimizationViewModel` and `PermissionViewModel` the consumer fields become `Observer`. In `PermissionController`, `PermissionPresenter2`, `PlaybackPresenter` and `BatteryOptimizationViewModel` the raw casts on adapters become `(Observer)`. This only works if those adapter classes actually implement `Observer`, and the classes that store handler objects in the retyped fields must too: for example, `UserProfileResultConsumer` is assigned to `userProfileConsumer`. I still need to check or update those, otherwise the casts fail at runtime. `dispatcher.result.subscribe` in `PermissionPresenter2` now receives an `Observer`, so I need to confirm what that `subscribe` accepts. I also need to check any `onCleared` or remove-source paths that still declare `Consumer`.

For tests, I want each view model to register its sources without a class-cast failure. Then each emission on a source, such as `connectionStateSource.result`, `settingsController.result` or `vpnBypassAppChecker.result`, should reach its handler exactly once, and the field-held observers should still be removable by identity on clear. I also want to keep the ordering `PlaybackPresenter` documents, where the source is attached before `execute` sets the value, so that first value still reaches its handler.